The mod's tests refer to the concrete SHIKASHIKA entity class by name and cast the renderer to a humanoid renderer typed on that class. So they break whenever the entity class is renamed, moved or reshaped, even when the mob still behaves the same. The tests should check the mob's immunities, drops, spawn rules and renderer scaling and texture only through the registered entity type and renderer. That way they survive changes to the entity's implementation.

Right now `mobKeepsItsImmunitiesDropAndSpawnRules` declares `EntityType<SHIKASHIKAEntity>` and a `SHIKASHIKAEntity` local. `rendererShrinksTheMobAndNamesItsTexture` casts the result of `m_174009_` to `HumanoidMobRenderer<SHIKASHIKAEntity, ?>`. That ties the test's compilation to the entity class living at `net.mcreator.shikonoko.entity.SHIKASHIKAEntity` and to its renderer being humanoid. The assertions themselves never need that type. They call `m_6469_` and `m_21223_` on the mob, and `m_7392_` and `m_5478_` on the renderer, all of which probably sit on the general entity and renderer supertypes. So I want the test to name nothing more specific than the registry object `SHIKASHIKA`.

The simplest way is to let `var` take whatever types `SHIKASHIKA.get()`, `m_20615_` and the renderer provider return, drop the import, and drop the cast. I still need to check that the inferred renderer type exposes `m_7392_` and `m_5478_`. Passing `null` as the entity argument should still compile against a generic parameter. I keep the behaviour being pinned exactly as it is: `m_6469_` returns false for the four damage kinds at 500, health stays at 200, the renderer scale is 0.8 on all three axes, and the texture path resolves to an existing resource.